Two problems show up with TN5250 sessions. Respond events from two different sessions with the same cases are treated as one event, so a b-thread cannot block one session's respond while waiting for the other's. Screen-text assertions also misbehave. IgnoreWhiteSpace strips punctuation such as dots from the screen text, not just whitespace. IgnoreCase lowercases the stored expected text, so failure messages no longer show what the user wrote. Each session's respond should be its own event, and assertions should keep their texts intact.

RespondEvent.equals compares only the cases. A respond for session 'a' with some keys therefore equals a respond for session 'b' with the same keys, so waitFor on one and block on the other hit the same event. I plan to compare getData() as well as the cases, which probably carries the session identity. hashCode still needs a look so it stays consistent with equals. Keying on data rather than adding a separate session field keeps the change small. In TextAssertionEvent, IgnoreWhiteSpace uses replaceAll with \W. That removes every non-word character, so an expected 'UserQ.USER' could never match a screen showing 'User Q.USER'. Switching to \s removes only whitespace, which is what the modifier's name promises. IgnoreCase currently reassigns the assertion field itself. That alters the event's state and makes later messages print the lowercased text. I'll use a local expected copy for the comparison and leave the field untouched.

The test builds a model with two sessions sending the same keys, plus a b-thread that waits for b's respond while blocking a's. If the events were equal this could not run in order. It then asserts 'UserQ.USER' with IgnoreWhiteSpace and Contains, which should pass with the dot kept. It also asserts 'SIGN ON!' with IgnoreCase and Contains, which should fail. It pins the results OK, OK, OK, FAIL and checks that the failure description still says Expected: 'SIGN ON!' in its original case.